Tapping a row in the product groups list sometimes reports the wrong item or position, or acts on another row's views. Rows that are recycled or shifted after binding pass stale data. Each click should act on its own row and report that row's position at the moment of the click.

Today ViewHolder reads the adapter-level binding property inside bindData. That property is replaced on every inflation, so any holder bound later writes into whichever row was inflated last, not its own views. The click listener also passes the position captured in bindData. If items are inserted, removed or moved without a rebind, that number is stale. I'll give each ViewHolder its own private binding copied from the outer binding at construction time, so the property lookup inside bindData resolves to the holder's field. Rewriting all binding uses to pass it explicitly would touch more code for the same result. For the click I'll pass bindingAdapterPosition.

That value can be NO_POSITION while a row is being removed, so the callback probably needs a look for that case. ProductGroupsAdaptor gets the same click-position fix. A test should bind several holders and check each updates its own views. It should also insert an item above a bound row and check that a click reports the shifted position.